The panel code, here the employee-picture delete panel, is cluttered with needless conversions. Examples are a StringBuilder built only to join two strings and toString() called on a value that is apparently already a string. This makes the code harder to read. It should be cleaned up with no change in behaviour.

In this panel, menuDetail is built with new StringBuilder(String.valueOf(LabelUtil.lb_select_taff_emp)).append(menuTitle).toString(). That is a long way to write plain concatenation. GenerateDataRequest calls idTablePanel.getDataID().toString().getBytes(). This reads as though getDataID() already returns a String, so the toString() does nothing. I still need to confirm its return type, because that is what makes dropping the call a pure no-op. Neither construct affects behaviour; they only add noise. The same pattern recurs across other panels, for example redundant toString(), casts and temporaries, so I am tidying it in a sweep rather than adding helpers.

Edge cases are few. String.valueOf on a null label produces "null", and so does + concatenation, so output stays identical. The bytes sent still use the platform default charset, exactly as before. Since this is meant to be behaviour-neutral, a test should check that menuDetail and the request bytes come out byte-for-byte the same as they do now.